In the main canvas, the field that records which entry of the URL list is selected on screen 2 is named `scrollOffset`. It does not hold a scroll amount. It holds the absolute index of the highlighted title, which is used to look up the URL to open. The real scroll position is `pageOffset`. With both names in place, the navigation code is easy to misread and easy to break when someone edits it. The field should be renamed so its name says that it is the selected item's index. Behaviour must not change.

On screen 2 the canvas tracks three values. `cursor` is the highlighted row within the visible window (0 to 4). `pageOffset` is the first title shown. `scrollOffset` is the item chosen from the URL list, which the Indonesian comment above the field already describes. Up and down keys move `scrollOffset` together with either `cursor` or `pageOffset`, so it always equals pageOffset + cursor. On select, `content.urls[scrollOffset]` goes to `platformRequest`. The value is therefore a selection index, not an offset, and sits next to a real offset. That invites mistakes such as changing it in place of `pageOffset`, or the other way round.

I am renaming it to `selectedIndex` everywhere it appears: the declaration, the reset to 0 when going back to screen 0, the up and down handlers, the wrap-around paths, and the array lookup on select. I am not replacing it with a computed pageOffset + cursor, even though the invariant suggests I could. That would change the structure of the code, while this task only asks for a clearer name. The field is private, so nothing outside this class should reference it. I will still search the project to be sure no other code refers to the old name.

The hard-coded 16 on the upward wrap stays as it is. The comment next to it explains that it equals 12 + 4 for 17 titles, and that it must be updated if the title count changes. Only the name on that line changes. No test exists for this code, but a useful check is that paging up from the first entry, and down from the last, still opens the URL matching the highlighted title. In other words, `selectedIndex` should equal pageOffset + cursor after every key press.